The axis helper zy0 only works with the project's own layout manager and layout params types, r81 and s81. It reads their unclearly named fields and methods (n, o, l, m, C, D, E, B, I, N, O, y, z, and the inset rectangle b). That makes the helper hard to read and hard to check, and it cannot serve a standard androidx RecyclerView layout manager. It should take a RecyclerView.LayoutManager and keep the same answers for edges, measurements, paddings, modes and child offsets along either orientation. The class comment should describe it in those terms.

Today zy0 holds an r81 and an orientation byte d. Orientation 0 means horizontal and any other value means vertical. Each method branches on d. The view methods cast a child's layout params to s81 and read its inset rectangle b. For the vertical end and start edges they call the static r81.y and r81.z. The container methods read the fields n and o for extent and l and m for mode. Paddings come from C, D, E and B. The bounding-box methods l and m fill the shared Rect c through a.I, and n offsets children through a.N or a.O. Every one of these members is opaque. I can only tell what each one means from how it is used, which is why the class comment has to list them by letter.

The need is to run this helper against the public RecyclerView.LayoutManager API. It then works with any standard manager and reads plainly. I will change the field, constructor and factory parameter types, and cast layout params to RecyclerView.LayoutParams. Then I map each member by its role. Extent maps to getWidth and getHeight, and mode to getWidthMode and getHeightMode. The paddings map to getPaddingLeft, Right, Top and Bottom. The existing comment ties j to C or E and says k equals g minus j, so C and E are the leading paddings and D and B the trailing ones. The vertical decorated edges become getDecoratedBottom and getDecoratedTop. The horizontal ones become getRightDecorationWidth and getLeftDecorationWidth. Offsetting becomes offsetChildrenHorizontal and offsetChildrenVertical.

The measurement methods c and d need the full inset rectangle, not just one side. The code suggests reading a cached rectangle straight off the params, as s81.b allows. RecyclerView.LayoutParams does not expose its decor insets rectangle publicly, so that route is closed. Instead I fill a fresh Rect through calculateItemDecorationsForChild. That costs one small allocation per call. I could reuse c for this, but c belongs to the bounding-box methods, and sharing it would couple unrelated calls. A local Rect keeps the methods independent.

For l and m, I assume a.I filled c with the child's transformed bounds including decoration insets. So I call getTransformedBoundingBox with the include-decor flag set to true. That correspondence is an inference and still needs a look before I rely on it. The same goes for whether r81.y and r81.z matched the decorated bottom and top, and whether the horizontal branches behave the same with the new decoration-width calls. The unused second reads of layout params stay as they are. So does the factory's behaviour of failing on any orientation other than 0 or 1.

Callers elsewhere that build zy0 or call zy0.a with an r81 must now pass a RecyclerView.LayoutManager. They probably need the same switch in their own types. The androidx recyclerview dependency must be available to the module. Layout params that are not RecyclerView.LayoutParams will fail the cast, just as non-s81 params did before. The class comment and the method comments need rewording so they describe widths, paddings, modes and decorations instead of letters.

A test should pin the horizontal end edge with right 200, right decoration 4 and right margin 8, giving 212. It should check k on a width of 1080 with left and right padding of 16 each, giving 1048. It should confirm that k equals g minus j on both axes. It should cover the measured sizes including insets and margins, and that l and m return the matching sides of the bounding box. It should also check that the factory rejects an orientation of 2.